The cross-promo adapter `MyAdapter` loads app icons through a class `t_2` from package `j9`, calling methods `o`, `j`, `h` and `d`. Their meaning is unclear, which makes the binding code hard to read and maintain. It should use the ordinary, readable image-loading API instead, with the same behaviour.

In `onBindViewHolder`, when an item's package differs from our own, the adapter sets `nameEx` to the app name. It then runs `t_2.o(context).j(iconUrl).h(250, 250).d(holder.iv)`. From the pattern, this is probably "get a loader for the context, load the URL, resize to 250 by 250, put it into the ImageView". That chain matches Picasso's `with`/`load`/`resize`/`into`.

I'll import `com.squareup.picasso.Picasso` and write the calls with those names. I'll keep the 250×250 size, the package check and the target view unchanged, so the behaviour stays the same.

Other files use the same unclear imports, and they need the same treatment so the build links against one library:
- `FirstScreenCrossPromoAdapter` uses size 280.
- `MainActivityEditor` also imports `t_2`.

I should confirm the Picasso version in the build is one where `with(context)` exists. Newer releases replaced it with `get()`.

The icon URL can be null, so that case still needs a look. A quick check should show that icons still render at the requested size in the list.